In the URL edit dialog, clicking "move up" or "move down" with no row selected should do nothing, but today it tries to swap rows using an invalid index. It can fail or corrupt the list order. Both actions should simply be ignored when nothing is selected.

Today moveUpActionPerformed only checks that table.getSelectedRow() is not 0, and the move-down handler only checks that the index is below rowCount - 1. A JTable returns -1 when no row is selected. That passes both guards, so swapRow is called with -1 and -2 on the way up, or -1 and 0 on the way down. The table model probably throws an index exception, or it may misbehave silently. The comment says enableDisableEditListButtons disables the down button on the last row, but I can't count on it to cover the no-selection case. It still needs a look to confirm.

The simplest fix is to make each handler guard its own bounds. Move-up requires selIdx > 0, and move-down requires selIdx >= 0 along with the existing upper bound. This works even if the buttons are somehow still enabled. Tests should cover three things: with no selection, both actions leave the model unchanged; at the first and last rows nothing moves; in the middle, rows swap as before.